The test web frame view sends its test message to the game side with a hard-coded "1" as the target. The same bare literal is repeated across login, voice and file-manager code. The target should be expressed by a named, shared definition, so readers can tell where messages go and one place controls it.

Right now the click handler in TestWebFraneView calls MarsMain.Instance().SendMessage with "1" as the first argument, followed by MarsPlatform.MARS_PLATFORM_TEST_MSG and a small string array. That "1" means "route to the Mars agent platform", but nothing in the code says so. It is also scattered through AccountInfoFrameView, VoicePlayer, VoiceRecorder and DSSManager, so changing it would mean hunting for string literals.

I'll reference a named constant on OperationBase in the plugin package, PLATFORM_MARS_AGENT, and import it here. I'm putting it there rather than in MarsPlatform because MarsPlatform holds message IDs, not target identifiers. The constant probably still needs to hold "1" so routing behaviour doesn't change. I need to confirm that in OperationBase and in whatever dispatches SendMessage. Every other caller gets the same swap. A quick check should confirm that pressing the test button still delivers MARS_PLATFORM_TEST_MSG with value5 through value7 to the agent side.